The accessibility helper calls methods that the Android platform does not provide: there is no setter for an action's emphasis or style hint, and AccessibilityEvent has no text-change-types setter. Clearing the hints should record a zero hint on the action in a place the app can read back. A node with a text-change entry should mark the event's content change as a text change, keeping the event's existing bits. A node that carries the blocking entry should still be rejected.

Today clearEmphasisHint and clearStyleHint call setEmphasisHint and setStyleHint on Notification.Action.Builder, but the platform has no such setters. The builder does expose its extras bundle, so I'll keep each hint there as an int under a public key. That lets readers find the hint at a fixed name, and clearing becomes putting 0 under that key. updateTextChangeTypes reaches into frameRequest.node.i.g(...), a lookup path whose naming is unclear. It then writes through setTextChangeTypes, which AccessibilityEvent lacks. The real API is setContentChangeTypes with CONTENT_CHANGE_TYPE_TEXT, OR'd with getContentChangeTypes() so the existing bits survive.

Rather than keep the FrameRequest wrapper and its opaque field chain, I'll take the node's Builder2 directly. Builder2 needs a plain get that returns null when the key is unset. ContentTags needs TEXT_CHANGE_KEY and BLOCKING_KEY. The blocking case keeps its meaning, a failure before the event is touched, but it now goes through ThrowHelper.illegalState. Callers that pass a FrameRequest probably need updating to pass the node builder. Code that reads the hints likely has to read the extras too, and that still needs a look.

Tests should check four cases. With a text-change entry, the text bit is added and earlier bits such as subtree changes stay. Without one, the types are unchanged. With a blocking entry, an exception is thrown and the event is left alone. Each clear method leaves 0 under its key in the action's extras.